The type that carries construction state through the view layer is being renamed from ConstructionContext to ConstructionKernel across the project. ViewList still takes the old type in its public methods, so it no longer lines up with the callers and callees that pass the renamed type. It needs to follow the rename so the code stays consistent and compiles.

ViewList has two public entry points that take the construction context as a parameter. onElementChanged takes an element and the context and loops over the views, adding the element to each one before its port button. applyChange loops over the views and resets each one before its tools are built and laid out. Both parameters are typed ConstructionContext. Elsewhere the same parameter is now ConstructionKernel, for example in Construction.removeElement2, DrawableElement.handleClick, Toggleable.register, JobQueue.requestRepaint and the PointConstructor constructor. If ViewList keeps the old name, its signatures fall out of step with every caller.

I am only changing the parameter type in those two signatures. The loop bodies stay as they are, so per-view behaviour and ordering do not change. A shim or overload for the old type is not worth it, because the rename is project-wide.

Other references to ConstructionContext probably still exist in files I have not touched yet, and I need to search for them. The test that matters is that the project compiles. Existing view tests should also still pass without changes.